Callers of the goal set repository get the user's own goal sets and the published ones back as a list of unknown element type. Each caller has to cast or type-check every element before it can read a goal set. Both lookups, and the shared loader behind them, should return a properly typed list of goal set responses. Callers can then use the results directly.

At the moment `findMyGoalSets` and `findPublishedGoalSets` both delegate to the private `loadGoalSets`. That loader runs on `Dispatchers.IO` and builds a `GoalSetsTask`, and the `published` flag chooses which constructor, and so which endpoint, is used. All three signatures declare `List<*>?`, so the element type is lost at the boundary, even though the content is probably `GoalSetResponse` objects. The fix is to declare `List<GoalSetResponse>?` on all three. I keep the nullable return, since `null` still means the context reference is gone or the load failed. I'm not adding an unchecked cast at each call site, which would only spread the problem.

Whether this compiles depends on what the task result inside `loadGoalSets` actually yields. I need to check that it produces `GoalSetResponse` elements and does not need a filter or mapping step. Any callers that currently cast the elements can drop those casts, and I'll look through them. A test should pin down that both lookups return typed `GoalSetResponse` items for the own and published cases. It should also check that `null` still comes back when the context is no longer available.